When a user opens the background menu's colour option, the options sheet offers both the smart background and the fill background. Tapping the smart background entry does nothing: the editor never switches to the smart background. Tapping it should turn the smart background on, clear the current frame so the new background shows, and close the sheet like any other choice.

In MainFragmentCallback, case 16 receives the id of the clicked view from the options sheet as `value`. It compares that id against R.id.btnRefresh to decide whether the smart background was chosen. The smart entry in the BackgroundColor options layout probably carries the id R.id.smart_terminology, because that view shows the smart_background label. If so, the comparison never matches and the callback goes to the else branch. The cause looks like the wrong view id, not any missing logic. The simplest fix is to compare against R.id.smart_terminology. The branch body stays the same: set VideoEditorViewModel.useSmartBg to true, then call playbackController().clearFrame(true). I will not add a second check alongside btnRefresh, because I want one clear mapping from view to action. I still need to check whether anything else relies on btnRefresh through this path.

I am adding a Robolectric test to BackgroundImagesJobTest. It starts with useSmartBg set to false, because the flag is static and could carry over from other tests. It fires MenuClickListener.invoke(R.id.bg_menu_color) and finds the "BackgroundColor" OptionsFragment. It checks that the smart_terminology view's text equals R.string.smart_background. It then clicks that view, checks that useSmartBg is true, and checks that the fragment is being removed or is no longer added.